In the full player, any repeated metadata update for the current track, such as the one that follows tapping the heart, rebuilds the whole screen. Lyrics the listener just hid pop back up. A track the repository does not know is worse: the player fails on it, and so does the "more" button. The player should leave the screen alone while the track is unchanged. An unknown track should still show its title, with no heart, no lyric button and no overflow menu, and nothing should fail.

The activity's metadata handler rebuilds the content UI only when `currentMediaId != mediaId`. That is a reference comparison. `Track.toMediaId(metadata)` returns a fresh object on each update, so an equal id still counts as a change. The rebuild sets the lyrics flag to false and calls `toggleLyrics`, which always fades the lyrics in. So a heart tap, whose update names the same track, undoes a hide the user just made. I'll compare with `!mediaId.equals(currentMediaId)` so only a different track triggers the rebuild. I'll keep the stored id as it is rather than try to cache or reuse the same `MediaId` instance, because equality states the intent directly.

The same block reads the track with `trackRepository().getTrack(mediaId.id, false)` and then dereferences `track.hasLyrics`. For an id the repository lacks, that probably returns null and fails. I'll guard it so the lyric button stays hidden. `MoreClickListener.onClick` also reads fields of `track` before it shows the `OverflowDialog`, so it needs to return early when the track is null. The rest of the handler, such as the favourite state and the cover, probably still needs a look for the same null case.

The test should pin down both paths. First it waits for lyrics to show, hides them, and checks that `ShareUtils.isLyricsShowing` is false. Then it taps `player_fav`, waits for it to be selected, and checks that the flag is still false. Next it calls `updateMetadata` with an unknown id such as "track:999" and a display title. The title should appear, the heart should be unselected, and `player_lyric` should be INVISIBLE. Finally, clicking `player_more` and idling the looper should leave no "overflow" fragment.